The OTA flow for the One Mini device starts the upgrade only once two firmware files have finished downloading. When a different number of firmware files is needed, the upgrade either never starts or starts too early. The upgrade should begin only after every required firmware file has downloaded.

Right now every successful download calls downloadFirmwareSuc, which increments firmwareQuantity. Once that counter is at least 2, it logs the upgrade step and resets the counter to zero. The URLs to fetch are gathered into listUrl, and one download is started for each entry. The threshold of 2 is hardcoded, so it only works when listUrl holds exactly two items. With a single item the upgrade never triggers, and with more than two it fires before everything has arrived.

I'll store listUrl.size in a new field, firmwareTotal, just before the download loop, and compare the counter against that instead of 2. Computing the size on the fly inside the callback isn't possible because listUrl is local to the method that starts the downloads, so a field is the straightforward option. I still need to check what happens when listUrl is empty. No download would run, so the callback probably never fires, and I should confirm the dialog doesn't hang. A test should check that the upgrade starts exactly when the last of N downloads completes, for N of one, two and three.